GlHelper leaks GL shader objects when building a program fails. A failed fragment compile leaves the compiled vertex shader alive, and a failed link leaves both shaders behind. It also creates textures whose width or height is not a power of two without setting a wrap mode that GLES 2.0 allows for them, so on strict drivers those textures can sample as black. Both problems should be fixed.

In the program-building path, a fragment shader of 0 makes the method return 0 at once. The vertex shader is already compiled at that point and nothing deletes it. On link failure the code deletes the program and returns 0, but both shader handles stay alive. Callers only ever see 0, so they can't clean up themselves, and each failed attempt leaks driver objects. The fix is to delete the vertex shader on the fragment-failure exit, and both shaders next to the existing glDeleteProgram on the link-failure exit. That keeps the existing "return 0, nothing left behind" contract. The success path keeps its current comment about shaders staying attached, and I'm not changing it.

For textures, the code sets only LINEAR min/mag filters. GLES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes are CLAMP_TO_EDGE, and LINEAR without mipmaps already meets the filter rule. I'll test power-of-two with the bit trick (x & (x-1)) and set CLAMP_TO_EDGE on S and T only when either size fails it. That leaves power-of-two textures on the default wrap, so any repeat-based tiling still works. One edge case: a size of 0 passes the check, but that texture is degenerate anyway. Tests should confirm glDeleteShader is called on each failure exit, and that a size like 300x200 gets clamp wrap while 256x256 doesn't.